A compare query built from an OR list of test values plus an extra field comparison returns the wrong rows. The compare does not apply to every test value, and a field given by name is treated as a quoted literal instead of a column. Only rows matching both conditions should come back.

When the test value is an Object[], the code joins one mkTest result per element with " OR " and adds nothing around them. The compare clause is then appended after " AND " or " WHERE ". Since AND binds tighter than OR, the compare attaches only to the last alternative, and rows matching any earlier value pass whether or not they meet the compare. Also, compareField goes through convertOutput with CNV_QUOTE. So when the field is given by name, like "NAME", it is output as a quoted literal, and the comparison is between two constants rather than between a column and a value. I'll wrap the whole OR list in parentheses. Doing it once around the loop, instead of inside mkTest, leaves single-value tests unchanged. I'll also output compareField with flag 0, while compareValue stays quoted.

Something to check: other callers may still pass quoted field names, and they need a look. A test should insert two PARK rows, 'North' and 'South', and call createCompare with ids {1, 2}, NAME = 'South'. It should assert that only id 2 comes back.